The serializer for `ImageModelRequest` depends on hidden members of the DTO class: its `$childSerializers` table, its `write$Self$kmp_release` writer, and a constructor that takes a presence mask. These members are not reliably reachable from the serializer package, so encoding and decoding of image model requests break. The sibling serializers for image models, image model lists and message requests have the same problem. `ImageModelRequestSerializer` should work against the class's normal public surface. It must keep the same element names and order, still reject input that lacks a required key, and round-trip all six fields.

Right now `ImageModelRequestSerializer` borrows three things from `ImageModelRequest` itself. It reads `$childSerializers` and uses slot 5 for `circles`, both in `childSerializers()` and inside the decode loop. It hands the bit mask and all six locals to a synthetic constructor that takes a trailing `null`. It delegates all of encoding to `write$Self$kmp_release`. These members are probably internal to the class's module, so this serializer package cannot count on them. While they are unreachable, the request DTO cannot be encoded or decoded at all. The same reliance shows up in `ImageModelSerializer`, `ImageModelsResponseSerializer` and the message request serializer, so I am changing them together in the same way.

I could try to expose those synthetic members, but that ties the serializers to how the class's own plugin output happens to be laid out. The cleaner route is to depend only on what any caller can see: the public constructor and the property getters. For `circles`, slot 5 in the table is a list of strings, so I build `ListSerializer(String.serializer())` directly. I use it in both `childSerializers()` and the decode branch, which keeps the two in agreement.

Without the mask-taking constructor, I have to do the missing-field check myself. The descriptor declares all six elements as required: `_id`, `height`, `width`, `creator`, `data` and `circles` are all added with `false`. So the full mask is 0x3f, and any gap goes to `throwMissingFieldException(bitField0, 0x3f, descriptor)` before I call the public constructor. `creator` and `data` are nullable values but required keys. An explicit JSON null still sets their bit, and only an absent key fails. That differs from `ImageModel`, where `data` is optional and the mask is 0x6f. After the check passes, `local0!!` is sound. `local5` needs an unchecked cast to `List<String>`, which holds because of the serializer I decode it with. On the encode side, every element is required, so I write all six unconditionally. There is no `shouldEncodeElementDefault` guard like the one `ImageModel` needs for `data`. The `encodeElement` helper that takes the serializer object as its first argument is used the same way across the sibling serializers. Its overloads still need a look to confirm they pick the right primitive, nullable or list encoding for each value.

Two comments in this file become stale. One says the serializer array is fetched once before the loop. The other says the mask and values are handed over as read and unread locals keep their defaults. Both should be reworded to match the new behaviour. I also need imports for `ListSerializer`, `serializer` and `throwMissingFieldException`.

Tests should round-trip a request with `creator` and `data` both set and both null. They should check that a non-empty `circles` list comes back as strings in order. They should also check that leaving out any one of the six keys, including a nullable one, raises a missing-field error and does not produce a half-filled object.